In the payment method item view, setting or clearing a VIP fee wipes every paint flag on the fee label and the regular fee text, not just the strike-through. Flags such as anti-aliasing or any underline set elsewhere are lost, so the text can look different after the call. Only the strike-through should change: add it to the regular fee when a VIP fee is given, and clear it otherwise.

Right now setVipFee calls setFlags(0) on tvFeeLabel's paint in both branches. It also calls setFlags(0) or setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvFee's paint. setFlags replaces the whole bitmask, so every other bit the paint carried gets dropped. That includes anti-aliasing, which a TextView's paint probably has set by default, and any flag set in layout or elsewhere. The doc comment says this openly, but it is a bug, not intended behavior. The fix is to read the current flags and change only the strike-through bit. For tvFee, OR the flag in when a VIP fee is present and mask it out with & ~Paint.STRIKE_THRU_TEXT_FLAG when it is empty. For tvFeeLabel, clear the bit in both branches, which keeps the label's current intent of never being struck through.

I could use TextView.setPaintFlags instead, since it also invalidates. But I'll keep the existing getPaint() calls so the change stays small. Whether a redraw is triggered is the same as before. The comment needs rewriting to describe the new behavior. A test should set extra flags on both views, call setVipFee with a value and then with an empty string, and check two things: the strike-through bit toggles on tvFee and stays off on tvFeeLabel, and the other flags survive. Calling the method twice in a row should also leave the flags unchanged.